The paged adapter no longer compiles against the current list adapter and paged list APIs. It still imports and builds a separate item diff callback, binds with the old view holder type, and calls state accessors that no longer exist. Those include resolveEmptyState(), setState() and items. The adapter should work with the base adapter's shared item diffing, its binding view holder, and the paged list's present property-style accessors. Paging behaviour must stay the same: prefetching, the single in-flight load, and the trailing loading or error row.

Today PagedAdapter extends BaseListAdapter, but its secondary constructor passes a fresh ItemDiffCallback. Its onBindViewHolder override takes a plain ViewHolder. It reads the paged list through resolveEmptyState(), setState(), and items. The base adapter now has BaseListAdapter.BindingViewHolder as its holder type. It defines the diff rule in a DIFF item callback that compares layout id and item id. That callback is private, and the only constructor passes it to super internally. So the subclass can neither reuse it nor supply its own callback.

I will make DIFF public and add a BaseListAdapter constructor that accepts a diff callback. The secondary constructor can then pass BaseListAdapter.DIFF, and the ItemDiffCallback import can go. This keeps diffing in one place, so I won't keep a parallel callback class around. The override signature changes to BindingViewHolder. The PagedList calls become property access: resolveEmptyState, state = LOADING, and loadedData.

The bind logic itself stays the same. A load is triggered only when the list exists, has not reached the end, and resolves to SUCCESS. The state is set to LOADING before loadPage is invoked, so later binds skip it. The offset is the count of real items, excluding the trailing row. submitPagedList reads loadedData and resolveEmptyState in the same way. I still need to check that loadedData and the old items hold the same real items. A test should pin down three things. The load fires once when binding within prefetchDistance of the end. It does not fire again while LOADING. The offset passed equals the loaded data size.